The list-view file browser class in asi.edmssvc is named FileBrowserPage2. The name does not say how it differs from FileBrowserPage, so readers cannot tell the two apart. Give it a descriptive name. Every page that returns to the list view after saving or editing must keep working.

Right now EditUrlPage, after a successful updateUrl, checks userSession.getFlags(). When the flags are 0 it renders FileBrowserPage2, and otherwise it renders FileBrowserPage. The same branch appears in ArchiveRestore, CreateNewUrlService, WebMeetingPage, FilePromoter, PropertyHandler and FolderEditPage. HttpViewcafeService, HttpFilePreviewService and HttpFileManagementService call FileBrowserPage2 directly, and HttpFileManagementService also calls its saveViewResource. The class itself is a singleton behind getInstance(). I am renaming it to FileListBrowserPage, which names the flags==0 list view.

This is a pure rename. I am not merging the two browser pages or changing the flag logic. Only the class name, its constructor, the static instance field and getInstance change, and so do the imports and call sites. Every reference has to change at once or the build breaks, so I still need to search the project for any leftover FileBrowserPage2 text, including reflection strings and config. A test should check that the flags==0 path in EditUrlPage and the other callers still renders the list view, and that the flags!=0 path still renders FileBrowserPage.